Once a reward ad has been shown and closed, the app still treats it as ready, so a later show attempt reaches for an ad that is already used up. After a reward ad closes, the next request should load a fresh ad, so that reward ads keep working after the first viewing.

Right now adLoaded turns true in onVideoAdLoadSuccess and turns false only in reloadAd. onVideoAdClosed calls super and then hands off to the handler from handlerRef, but it never touches the flag. So once an ad has been shown, checkAdReady, which reads adLoaded, probably keeps reporting ready for an ad that cannot be played again, and no reload happens. The fix is to clear adLoaded in onVideoAdClosed, because a shown ad is spent. I clear it before the handler lookup so that the early return when the handler is gone does not skip it. The field's comment needs to name onVideoAdClosed as a second place that clears the flag. The flag stays volatile, since checkAdReady may run on another thread.

A test should show a reward ad and then check that checkAdReady and rewardAd.isReady() both return true again. That proves a new ad loads after the old one is used. Whether checkAdReady itself starts the reload when adLoaded is false is something I still need to check.